Presenters import their view base type from many different packages, such as ui, views, mvp, presentation and viewbase, and they call the background helper under different names: runInBackground, withBackground and awaitBackground. This scatter makes presenters inconsistent and harder to move or share. Every presenter should use one common view base and one name for awaiting background work.

SsoSignInPresenter gets its view type from ui.BaseView. It wraps three suspend calls in runInBackground: getSsoAuthorizationIntent, ssoSignIn and queryUserState. Each of those returns the use case's Result, and ssoSignIn and queryUserState first map errors inside the block. Other presenters do the same thing under other names, such as withBackground and awaitBackground, and under other BaseView packages. I want one shared BaseView that extends ui.LifecycleView, and one suspending helper named await. Every presenter should then point at those.

In this file the work is mechanical. I change the import to app.view.BaseView and rename the three wrappers to await. The block bodies stay as they are, so the timeout message and the Unverified check still behave the same. I still need to check that await keeps the same threading and returns the block's value, as runInBackground did. Leftover callers and old BaseView declarations probably need removing elsewhere. A test should pin down that each presenter method still returns the mapped error, for example a non-timeout sign-in failure.